Team news lists misbehave as you scroll and when showing dates. Scrolling to the end of Web News, Facebook or Twitter fetches again and appends items that are already listed, so the same stories repeat. Blog dates are also wrong. An Atom blog's published time ends in "Z", but it is read as local time. An RSS blog's pubDate probably never gets a date at all. Each list should show every feed item exactly once, however far you scroll, and blog times should be the right instant, shown in the device's own time zone.

When a list reaches its end, it asks for more starting at some position. For the Facebook and Twitter feeds, read through the team's masks, and probably for other plain feeds, the reader in RssUtil fetches the whole feed every time and ignores the start position. So each scroll appends the feed's items again. The search feed behind Web News is asked for a larger num each time. That is probably why its results also repeat: each larger answer still begins with the items already shown.

The blog path in RssUtil parses the published text with a SimpleDateFormat pattern that treats 'Z' as a literal character. That formatter has no time zone set, so it uses the JVM default, and an instant meant as UTC shifts by the device's offset. The old tests did not catch this. They formatted the date back through the same default zone, so the round trip looked correct. An RSS blog uses an RFC 822 pubDate, which this pattern cannot parse. The exception is caught and printed, and the item probably ends up with no date.

For dates, Item already has ParseDate, which handles the RFC 822 forms and returns null otherwise. I make it public and try it first in the blog path. If it returns null, I fall back to the Atom pattern with its zone set to UTC. This is better than adding a third format in RssUtil, because RSS blog items then read dates exactly as normal feed items do. I also drop the getters and setters in Item and Feed that nothing uses.

For paging, I trim the fetched list in RssUtil. Items before position start, counted from 1, are removed, the same way the push server keeps items from start on. Math.max(start, 1) covers a start of 0. Math.min with the item count means a start past the end clears the whole list, so nothing repeats. Doing this where the feed is fetched keeps every caller's contract the same. Filtering duplicates in the adapter would hide the problem and still waste a fetch per scroll.

The tests need to check counts across scrolls, not just the first page. I add a helper that scrolls the ListView to its last row. It then waits until loadingMore is false and at least a given number of GETs with a given prefix have reached the stub server. For Web News I set articles.news.batch.number to 5. The first screen then holds 6 rows (five items plus the footer). After two more fetches there should be 9 rows: the search feed's 8 items once, plus the footer. The first two search requests should ask for num=5 and num=11. For Facebook, one extra fetch should leave 6 rows: the feed's 5 posts plus the footer.

For the blog, I set the default zone to America/New_York inside try/finally, so other tests keep their zone. The HBG Atom post should then read 2024-11-19 13:00. The DSV RSS blog should also get a date, 2024-11-19 10:00. The rules test should compare the Atom date to an exact Instant rather than a formatted string. The test that shows exactly one /blogs/ GET after scrolling to the end stays as it is.